The view binding classes look up their child views through R.ViewIds, which does not match the standard R.id class that Android generates for view IDs. These lookups should use the standard view-ID references so the binding classes resolve each child correctly and the project builds.

Right now ViewProjectBackgroundBinding.bind sets id to R.ViewIds.ivBackground, then R.ViewIds.ivMainColor, then R.ViewIds.ivStroke. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. The logic is fine. The trouble is the reference. View IDs declared in layouts normally land in R.id, so R.ViewIds is probably not a real nested class, or at least not the one the layouts feed. The same pattern appears across many other binding classes, including FragmentLiveAttendanceBinding, ItemAvatarBinding and ActivityAccountBinding. In ActivityAccountBinding the ID is also passed inline to findChildViewById, so that spot needs fixing too.

I'll just repoint every lookup to R.id and leave the control flow alone. That keeps the lookup order, so the first missing view is still the one named in the exception. I'm not adding an alias class; that would hide the mismatch rather than fix it. I still need to search the whole project for any leftover ViewIds references. A test should bind each layout and get non-null children. It should also check that removing ivMainColor reports that ID.